When a cached file or folder has a parent folder in the cache whose remote full path is empty or null, the child's path becomes wrong: just its own name, or "null" followed by the name. Such children should get an empty remote path, so they are not treated as having a real location.

When I build cache models for files and folders in CacheDbUtil, I look up the parent folder by catalog ID through FolderViewFolderCacheTableDb.queryByCatalogId. If a parent record exists, I join its remoteFullpath with the child's name. For a folder I also add a trailing "/". I only check that the record is non-null. A parent can be cached without a known full path. If the path is null, Java string concatenation gives "null" plus the name. If it is empty, I get a bare name that looks like a path but has no root. Either way the bad value then flows down to deeper children.

The fix is to treat a parent with a null or empty remoteFullpath the same as a missing parent. That falls into the existing else branch, which sets an empty string. I use StringUtil.isNullOrEmpty, which probably covers both cases. I apply it in both places, files and folders, so they stay consistent. A test should build a parent with a null path and one with an empty path and check that the child's remoteFullpath is "". It should also check that a parent with a real path still yields the joined path, with the trailing slash for folders.